In the collections list, tapping a saved item opens the wrong detail screen: the type codes are matched to the wrong activities. Saved interaction, exchange and ecology entries should each open their own detail screen, so collected items can actually be viewed.

Right now the click handler sends type "3" to VInteractionInfoActivity, "2" to VExchangeInfoActivity and "1" to VEcologyInfoActivity. Each launch passes infoId as "id" and collect=true. The mapping is rotated. Type "2" should open the interaction detail, "1" the exchange detail and "3" the ecology detail. Because of the rotation, every collected item lands on a detail screen of the wrong kind. That screen probably loads the id as the wrong kind of record, or shows nothing useful.

I only reassign which string each branch compares against. The branch bodies and their extras stay as they are. I considered a lookup table, but that would reshape code that is otherwise fine, and it would change the behaviour the comment describes: other values do nothing and a null type throws. It would be worth confirming the codes against wherever they are assigned elsewhere in the project. A test should click one collected item of each type and assert the started intent's component, its "id" extra and collect=true.